The shared renderer for plain styled text labels (play counts, titles, tags) is called `renderOutlinedTextField`. That name suggests an editable outlined input, so readers misunderstand what these call sites draw. Rename it to describe plain text display, with the rendering itself left untouched.

In PlayCountLambda, and in many other lambdas across the UI, `ComposeRenderers.renderOutlinedTextField` receives a string, a padding modifier, a color, a font size, an optional weight and style, the composer, and bitmask arguments such as 1597488 and 262056. None of these call sites pass a value-change callback or anything else that looks like input handling. They only display a label, so the name misdescribes the function. I am renaming it to `ComposeRenderers.text`, which matches what it does, rather than adding a wrapper and leaving the old name in place. A wrapper would leave two names for one behavior and keep the misleading one in use.

Every call keeps the same argument list and the same changed/default masks. That matters because the masks are position-sensitive, and changing them would alter which defaults apply. The rename has to reach every caller, including files not examined here, or compilation breaks. A compile of the whole project is the real check. A UI snapshot of a label such as the play count should show identical output.